In VideoDialog, the check that enables sticky immersive mode compares the SDK level against the bare number 19. That hides which Android release is meant. The check should name the release so readers and lint see the intent at a glance, with behavior left unchanged.

In VideoDialog, while building the system UI visibility flags, the code adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 19. The flags before it, such as the layout hide-navigation and layout-fullscreen ones, are added without any check. The comment says IMMERSIVE_STICKY needs API 19, but the literal number still forces a reader to recall which release that is. I want to compare against Build.VERSION_CODES.KITKAT, which is 19, and update the comment to mention KitKat.

This is a readability change only. The comparison stays >=, and the threshold value is the same, so devices on 19 and above still get the sticky flag and older ones still skip it. I'm not touching the low-profile fallback branch that follows. Other literal SDK checks elsewhere in the project could probably be cleaned up the same way, but that's outside this file. Because behavior doesn't change, no new test is needed. Any existing test should still show the immersive flag set on API 19 and above and absent below.